The project is partway through consolidating its shared helpers. Logging, toast and server-address code is moving to one package with one naming scheme, but the home "精华" (featured) feed fragment still uses the older logging and toast helpers and the old base-URL field. Until it is moved over, the codebase keeps two parallel sets of helpers, and the fragment may stop compiling once the old ones go. The fragment should use the consolidated helpers and address constant. Feed loading, banners, paging, likes, dislikes, sharing and all user-facing messages must behave exactly as before.

The fragment drives the featured feed. On refresh it loads banners and resets `page` to 1. The first page uses the `get_top_content_list` cache key with `FIRST_CACHE_THEN_REQUEST`. Later pages skip caching, so they always come from the network. Item clicks open profiles, details and video, or send like, dislike and click-count requests. Every endpoint is built as `AppConfig.baseUrl` plus a relative path such as "content/get_banner_list". Every message goes through `ToastUtil.show` or `LogUtil.i`/`LogUtil.d` from the `util` package.

The issue is naming drift, not behaviour. Elsewhere the same address appears under different names: `TagContentActivity` uses `AppConfig.API_URL`, while this fragment and `PingJiaActivity` use `baseUrl`. Logging and toasts are being unified as `LogUtils` and `ToastUtils` in a `utils` package, with `AppConfig.BASE_URL` as the single address constant. This fragment is one of the callers that has to follow. It only works while the old `util.LogUtil`, `util.ToastUtil` and `baseUrl` still exist.

I will update the imports and each call site directly. The code does suggest an alternative: keep the old classes as thin forwarders, or leave `baseUrl` as an alias of `BASE_URL`. That would leave two names for each concept, which is the inconsistency being removed. A mechanical rename is easy to review because no logic moves.

`NetworkUtil` and `ShareUtil` stay in the old `util` package. They are not part of this consolidation, so their imports and calls stay as they are, even though the import block then mixes both packages. I also need to confirm the call signatures match. This fragment calls `LogUtils.i` and `LogUtils.d` with a tag and a message. Other callers use `LogUtils.info` and `LogUtils.debug`, so the new class probably offers both forms, but that still needs a look. `ToastUtils.show` is called with a context and a string. The fragment passes `getContext()` in one place and `getActivity()` in others, and I will leave those arguments unchanged.

The riskiest point is the address constant. Every path here is relative with no leading slash, so `BASE_URL` must hold the same value as the old `baseUrl`, including any trailing slash. Otherwise every request URL changes. The cache keys and cache modes stay literally the same, so cached first-page and banner data should still be found after the rename. The messages stay identical: "没有更多的数据了" for an empty page, "网络异常，请稍后重试！" on errors, "这是你本人哦" for the user's own profile, and "网络异常！". The paging quirk also stays: an empty page still leaves `page` incremented. Other files in the same sweep need matching renames, such as `setTitleSize` and `onRightClick` on `BaseActivity`. Anything still referencing the old names should be found before the old helpers are deleted.

Testing mostly means confirming the build succeeds with the old helpers removed. Beyond that, a test should check the request URLs for `get_top_content_list`, `get_banner_list`, `update_content_click_count`, `content_like` and `content_step_on`. Each should equal the configured base plus the same relative path as before. A test should also confirm that a refresh requests page 1 with the cache key. An empty follow-up page should show the "no more data" toast and leave the list unchanged. A network error should show the same retry message as before.